Several test classes each define their own private callback holder for capturing what an HTTP request's DataCallback receives, plus their own logic for waiting on it. ApiServiceTest has a Result class with an await helper. RechargeModelTest has an Answer class whose onFailure throws an AssertionError. The copies have drifted: they wait differently and report errors differently. We want one shared way, in the common test support, to capture a request's success or error, wait for it, and fail clearly with the server's message. Then every request-level test behaves the same and new tests don't copy the boilerplate again.

Today ApiServiceTest keeps a nested Result class that extends DataCallback and records the model on success or the error model on failure. A done() method reports whether either has arrived. A private await waits on done() through TestSupport.waitUntil and then asserts the error is null, using the error's message as the assertion text. RechargeModelTest does the same job differently. Its Answer class throws an AssertionError from inside onFailure, so a failure surfaces on whatever thread runs the callback, possibly not as a clean test failure. It then waits with TestSupport.await for all four models to be non-null, so an error answer would probably just leave it waiting.

I'm moving the ApiServiceTest shape into TestSupport because it is the better of the two. It records the error instead of throwing, and the assertion happens on the test thread after waiting. The class becomes public there, along with its model and error fields, so the tests can still read it directly. The shared helper is named answer rather than await because TestSupport already has a method called await that takes a condition. I'm dropping done() and writing the condition inline as model or error being non-null, both in answer and in requestUserState. requestUserState has to keep the raw Result: it needs to hand back both success and error, so it calls waitUntil itself instead of answer. In ApiServiceTest the import of assertNull goes away and the shared Result is imported.

RechargeModelTest then calls TestSupport.answer on each result in turn instead of waiting on all four together. This is fine because each one waits independently. It holds the online model in a local variable so it isn't awaited three times. What the tests should still show is that a failing request fails with the server's message as the assertion text and does not hang. The existing assertions on the user state and the recharge data should keep passing unchanged.